The event screen has two problems. Picking the snap option from the options menu does nothing, even though the snap home item already returns to the master app. Also, when the database update web service finishes or fails, the app can crash if the update progress dialog is not showing. Both paths should behave cleanly.

In onOptionsItemSelected, only R.id.snap_home leads to goToMasterApp(). The options menu probably also adds an item with the id MENU_SNAP. That id has no case, so selecting it falls through and nothing happens. I'll stack a case MENU_SNAP directly on the snap_home case. Both then share the same goToMasterApp() call and the same return value, and I don't need a duplicate block.

The web service listener calls dismissDialog(DIALOG_DB_UPDATE) in both webServiceCallback and webServiceFail with no check. Android throws if you dismiss a managed dialog that was never shown. That can happen when the update is started without the dialog, or when the dialog has already gone away. I'll guard each call so it only runs when progressDialog is non-null and isShowing(). This assumes progressDialog is the field that holds the dialog created for DIALOG_DB_UPDATE, which I still need to confirm in onCreateDialog. Tests should check three things: MENU_SNAP reaches goToMasterApp, a callback with no dialog shown doesn't throw, and a callback with the dialog shown still dismisses it.